The confirmation page closes its nested layout tags in the wrong place. Each tag's end handling (the doEndTag check, the reset of the active tag to its parent, the pre-destroy and release, and the text that follows) sits one block too deep, inside the region that only runs when that tag's body runs. When a body is skipped, the tag is probably never ended or released and the trailing markup is lost. The same misplacement affects the content rendered after the tabs tag. Every tag should be ended exactly once, whether or not its body is evaluated.

In the first rendering method, the tags _jspx___jsp_tag82, 78, 69, 53 and 41 are nested one inside another. Each one's end-of-tag work currently sits inside the closing brace of the block that is probably that tag's own body. That work is the doEndTag check against Tag.SKIP_PAGE, then setting _activeTag to getParent(), then DependencyInjectionHelper.preDestroy, then release(), then the following bwOut.write. The second method has the same pattern for tags 159, 152, 134, 122 and 118. The call to _jsp__tag37, with the bwOut.write calls around it, is also inside tag41's block. In the second method the same holds for _jsp__tag118 and tag118.

The cause is a mismatch in nesting. The end handling for a tag should come after its body block closes, at the same level as the code that starts the tag. As it is, it is probably only reached when the body is entered. That means a tag whose start skips its body never gets doEndTag or release. Its trailing literal text is not written either, and _activeTag is left pointing at a tag that is no longer active. If the enclosing block is a loop, the end handling could even run more than once.

I could add end calls on a separate path for the skipped-body case. But that would duplicate the release logic and risk ending a tag twice. The simpler and correct fix is to move each tag's end sequence out by one brace level, so it follows its body block. The statements and their order stay the same: 82, then 78, 69, 53 and 41 in the first method, and 159, 152, 134, 122 and 118 in the second. The write of _wl_block1Bytes that follows tag53 stays just before the brace that closes the block around it. After tag41's end I keep the _wl_block3Bytes write, then the _jsp__tag37 call, then _wl_block1Bytes, and all of it now runs at the level where the page layout tag (_jspx___jsp_tag29) is in scope. The existing comment then becomes accurate: _activeTag has just been reset to the tabs tag's parent, the page layout, which is the same tag passed as the last argument.

There are edge cases. On the SKIP_PAGE path I keep setting _activeTag to null, calling _releaseTags on the current tag and returning. That path is now reached even when the body was skipped, which is correct. _jsp__tag37 and _jsp__tag118 must receive the right _activeTag, and they now always do. When every body is evaluated, the text written and its order should stay the same. The only difference is which control paths reach the end code.

Other page classes have the same misplaced nesting. There are StackLayoutTag, CellFormatTag, RowLayoutTag and DataScopeTag sequences in one, and __tag19, 18, 15, 14 and 13 in others. Each needs the same one-level shift, and the brace structure in each should be checked so that nothing ends up unbalanced.

A test should render the page with a tag whose start returns SKIP_BODY. It should then assert three things: doEndTag is called exactly once on each nested tag, release and preDestroy happen, and the trailing text and the tabs output still appear. A second case should have an inner doEndTag return SKIP_PAGE and confirm that rendering stops and the tags are released. A third should show that the normal full-body rendering produces the same output as before.